Under Robolectric, app code that uses Picasso fails because Picasso's content provider, which a real device creates at app start and which holds the context Picasso needs, never gets set up. The test harness should behave like a real launch, so image-loading code works in tests without crashing.

Right now the test App bootstrap starts BackendServer, gets the Application from ApplicationProvider, sets the environment type through ConfigUtils, and grants a list of runtime permissions with shadowOf(app). It never creates the content providers the manifest declares. On Android, PicassoProvider is created at process start and keeps the context that Picasso's default instance relies on. Under Robolectric that does not happen, so calls into Picasso probably fail because the context was never set.

The cleanest fix is to set up that one provider with Robolectric.setupContentProvider and the authority Picasso's manifest uses, which is the package name plus ".com.squareup.picasso". I do it right after the environment type is set through ConfigUtils and before any code loads images. I could build Picasso with an explicit context in production code instead, but that changes app behaviour only to suit tests. A test should show that a Picasso-using screen or call runs under this setup without a context error.